The home screen's map module no longer builds against the current map and module APIs: the way the embedded map screen is created, its view model obtained, and map clicks observed has changed around it. The home map should compile again and work as before: embedded, described for accessibility, starting at a position received earlier, and reacting to map clicks when an additional map is available.

On its first load, HomeModuleMapView builds its MapScreen through MapScreen.newInstance("homescreen") and gets a view model from MapViewModel.forScreen(activity, mapScreen). It marks the view model as embedded and sets the content description. A lastGeoPoint that arrived earlier is applied at that point. When additionalMapAvailable holds, it observes mapViewModel.mapClickedEvent with a RecenterObserver(this, 3). Those entry points have moved. The screen factory is now createInstance. forScreen wants a FragmentActivity, which matches how the new MapAttachHelper calls it. The click event is reached through getMapClickedEvent(). The click observer used elsewhere is SwitchObserver, so RecenterObserver goes from the imports.

I keep the fix inside this class and leave the lifecycle logic alone. The null check on mapScreen, the lastGeoPoint handoff, the additionalMapAvailable guard and the fragment transaction all stay. I cast activity to FragmentActivity rather than change the field's type, because the field probably comes through the HomeModuleView base or a setter other callers use. The edge case is a host that is not a FragmentActivity, which would now fail with a ClassCastException. Hosts probably are FragmentActivity, but I still need to check that. I pass SwitchObserver through a raw Observer cast because its generic type does not seem to line up with the event's payload. That hides any type mismatch from the compiler, so a test should tap the map and check that the switch to 3 happens without a runtime cast error. Tests should also pin that the view model is embedded, that an early lastGeoPoint is applied, and that clicks are observed only when additionalMapAvailable is true.